The density count in ChunkDensityQi.count recomputes the player's vertical scan bounds for every x/z column, calling getLocation and the world height lookups again each time. That is wasted work on a routine that scans a whole chunk. The count should stay exactly the same while doing less redundant work.

Right now count walks 16 by 16 columns, and for each column the inner y loop rebuilds its start from the player's Y minus 4, clamped to the world min height. The loop condition then recomputes the player's Y plus 4, clamped to the max height, on every iteration. Neither the player location nor the world heights should change partway through the scan, so all of that is redundant. I could cache the Location object alone. Hoisting both bounds into local ints once, before the x loop, is simpler and removes every repeated call.

The behaviour has to match exactly. I keep the same int truncation and the same Math.max and Math.min clamping, with an exclusive upper bound. So at Y=64.5, y still runs from 60 to 67, and the existing comment moves up with the bounds. Near the world floor or ceiling the clamps still apply as before. A test should check that the counts match the old behaviour, including at fractional Y and near the height limits.